When a home feed card goes through a Parcel, for example in an Intent extra or saved state, only its type, title, view-all flag, item type and matches survive. Tournament, news, child association, gallery and leaderboard cards come back with empty row lists, so the screens that receive them show nothing. Every card type should round-trip through a parcel with its rows intact.

Right now writeToParcel writes type, title, isViewAll, itemType and matchesList. The Parcel constructor reads the same fields back in the same order. tournamentList, newsList, childAssociationList, mediaList and leaderBoardList are never written, so any card whose rows live in those lists arrives empty on the other side. The fix is to write each missing list after matchesList and to read them back in exactly that order in the constructor. Parcel reads by position, so any mismatch would shift every field after it. I'll update the constructor's doc comment to list the new order.

Most of the row types can go through writeList and readList with their own class loaders. I believe AssociationModel is not Parcelable, so writeList would probably fail on it. Rather than make that model Parcelable, I'll write childAssociationList as a Gson JSON string and parse it back with a TypeToken for ArrayList<AssociationModel>. That keeps the change inside this class.

A test should build a card of each type from JSON with one row, write it to a Parcel and read it back. It should then check a field on that row, such as a tournament name, a news title, an association name, a media URL or a leaderboard title.